The guard user list item no longer matches the shared recycler-view adapter contract. Its overrides (getItemLayoutId, onViewCreated, convert) do not line up with the method names ItemViewDelegate now declares. It also calls a holder image helper (loadImage) and a date helper (DateUtils.getRemainingDays) under names that probably no longer exist. As a result the class probably does not compile. Bring this item in line with the current delegate interface, holder API and date utilities, and keep its behaviour the same: the same layout, placeholder images per channel, name, level badge and "days until expiry" deadline text.

GuardUserListItem implements ItemViewDelegate<GuardUserInfoEntity>. It overrides getItemLayoutId, onViewCreated and convert. Other delegates that change alongside it now override getLayoutId, initHolder and bindData, which suggests the interface settled on those three names. Because the methods are marked @Override, any mismatch is a compile error, not a silent no-op. The simplest fix is to rename the three methods to the interface's names and leave their bodies alone. I won't add adapter methods or bridge defaults to the interface, since the other delegates are already moving to these names. initHolder stays empty, as onViewCreated was.

Inside the bind body there are two more stale calls. The avatar is loaded through holder.loadImage with a channel-dependent placeholder: ys_default_profile when ChannelFlags.isAlternateChannel() is true, zj_head_n_img otherwise. FindImageAdapterItem uses CommonBaseRVHolder.setImageUrl with the same (id, url, placeholder) shape, so I'll switch to that and keep both branches and both placeholders. I'm unsure about one thing. GuardUserAdapterItem uses loadAvatar for what looks like the same avatar view. I should check whether loadAvatar applies avatar-specific treatment such as circle cropping. If it does, this list's appearance could shift by choosing setImageUrl. I'll confirm in CommonBaseRVHolder before settling.

The deadline text formats txt_guard_deadline with DateUtils.getRemainingDays(entity.getExpire_time()). I'll call DateUtils.getDaysUntil instead. I need to confirm it takes the same input unit and returns a comparable value, so the day count doesn't change. I also need to confirm its rounding when expiry is less than a day away or already past. The showDeadline branch, with recharge visible and follow gone, stays as it is.

For tests, a render test should bind a GuardUserInfoEntity in each channel mode. It should check the expected placeholder on tv_guard_list_headimg, the nickname, the level text, and the deadline string for a known expire_time.